When a search query is set on the search toolbar while it is collapsed, the query is lost: reading it back returns null, and expanding the toolbar shows an empty search field. A query set from outside should persist and appear once the toolbar expands.

Right now `searchQuery` has no storage of its own. The getter reads `searchView?.query`, and the setter only pushes text into `searchView`. While the toolbar is collapsed, `searchView` is probably null, so the set does nothing and the value is dropped. The expand path has a second problem. It inflates `menu_search_expanded` and expands the action item before it calls `setQuery(searchQuery, false)`. By then the getter probably reads the new, empty search view and not the value the caller set.

I'll give the property a backing field. The setter stores the query there once it passes the null and `hasFocus` guard. The getter prefers the live view text and falls back to the field when there is no view. In the expand routine I read `searchQuery` into a local before inflating, so the inflated view cannot shadow it. One edge case: if a view exists with an empty query, the getter returns "" and not the stored field. Text the user types also never updates the field. A test should set a query while collapsed, check that the getter returns it, then expand and check that the search view shows it.